When a request carries the basicauth parameter and has no credentials, the server answers 401 with no WWW-Authenticate header. Browsers and clients therefore never prompt for a username and password. The response should challenge for Basic credentials with the domain as realm.

Today, SpnegoEntryPointEx.commence checks whether the parameter map contains BASIC_AUTH_PARAMETER. If it does, it logs "Sending WWW-Authenticate Basic" and only sets SC_UNAUTHORIZED. The log message says a Basic challenge is intended, but no header is ever written. Without a WWW-Authenticate header, a 401 gives the client nothing to act on. The fix is to add a header of the form Basic realm="DOMAIN" before setting the status, using the existing DOMAIN constant. I use addHeader rather than going through the superclass. super.commence sends Negotiate, and sending Negotiate here is exactly what the basicauth path is meant to avoid. The non-basicauth branch stays unchanged.

The class comment needs updating to describe the Basic challenge. The existing test asserts that no header is present on restapi/User?basicauth, so it must flip to expect Basic realm="III". That value is probably what DOMAIN resolves to in the test setup, and I should confirm it. The test for the request without the parameter should keep expecting "Negotiate".